The live TV screen passes the view model's live TV data, selected category and selected channel into the channel switch coroutine as the opaque `k0.i3_2` type. The coroutine now takes standard Compose `State` parameters, so these casts no longer match. The call site should use the public Compose state types, so the screen builds and stays readable.

In `LiveTvScreenContent`, the launched block for `vm.selectedChannel` calls `ChannelSwitchCoroutine`. It casts `vm.liveTv`, `vm.selectedCategory` and `vm.selectedChannel` to `k0.i3_2`, a type whose meaning is unclear. The coroutine's signature is moving from `i3_2`, `c1_2` and `b1_2` to `State`, `MutableState` and `MutableIntState`. So the three arguments in the `finishPlayback`, `dataStore` and `currentStreamInfo` slots need to be `State`. I cast them to `androidx.compose.runtime.State` and add that import. I keep the casts rather than drop them, because I'm not sure the view model fields are already typed as `State`, and dropping them may need a separate check.

The other arguments, such as `isLoadingNextStream` and `channelIndex`, aren't cast here. They probably come from local declarations whose types follow the same migration, and that still needs a look. `ChannelListContent`, `PlayHandler` and `OnSameCategoryCallback` move to the same types, so the whole set has to change together. The checks are a successful compile and a channel switch that behaves as before.